Two home-screen shortcuts go to the wrong place. The "有意向专业咨询" (intended-major consultation) entry tries to open a data entity class rather than a screen, so tapping it does not show the consultation page. The live-room booking page (直播间的预约页面) also fails to open for the model code the server sends. Both should open their proper screens again.

In BaseGoActivity, the dispatcher maps a server-sent model code to an Intent. For the intended-major consultation branch it calls intent.setClass(mContext, IntentConsultEntity.class). That class is imported from the exam.entity package, and a comment there already notes that every other branch points at a screen class. An entity cannot be started as an activity, so this branch cannot work. The fix is to point it at IntentConsultationActivity in the activityzone package, swap the import, and drop the comment that described the odd target. The "string" extra carrying params stays the same, and the target screen probably reads it under that key. That still needs a check.

The live-room booking branch matches "611" today. The code the server uses for that page is "612", so I am changing the comparison. Before I do, I need to look for any other branch in this chain that already matches "612" and would catch it first. The title "0" check and the "appParameter" extra inside the branch stay as they are. A test should tap each entry with its model code and check that the next started activity is the expected class, with the params extra attached.